Pressing Back on the performance mode popup runs its dismiss logic twice, once on the press and again on the release. Back should close the popup exactly once per press. The sibling fan mode and gamepad mode dialogs share the same flaw.

In PerformanceModeSetView, dispatchKeyEvent catches KEYCODE_BACK and calls dismiss() without looking at the action. A single press arrives as an ACTION_DOWN followed by an ACTION_UP. The window is focusable because its flags omit FLAG_NOT_FOCUSABLE, so both events reach this view and dismiss() runs twice. The second call probably acts on a view that has already been removed, as the FanModeSetView comment warns. I want dismiss() to run only on ACTION_DOWN, which closes the popup on the press the way users expect. The method should still return true for the ACTION_UP so the release doesn't travel on to whatever sits underneath.

The alternative is a guard inside dismiss() that tracks whether the view is already removed. That hides the double call rather than fixing its cause, so I'm filtering by action at the source. Long-press repeats also come as ACTION_DOWN, so it's probably worth checking that dismiss() tolerates a repeat. The same edit applies to FanModeSetView and GamepadModeSetView. A test should send a down/up pair of KEYCODE_BACK and check that dismiss runs once and that both events are consumed.